In the document panel, failures are silent. If the chosen file cannot be read when adding, the error is only logged and the document is still added with no contents. If saving a downloaded file to disk fails, the error is only logged and the user is not told. Both cases look like success. The user should get an error message, and an unreadable file should not be added.

When adding, the panel turns the selected file into bytes with ReadFile.readFileToByteArray. If that throws, the catch only calls ErrorLogger.logException and execution carries on, so addFile gets null contents. That is the same result as having no file selected at all, and the failure is hidden. The download path is similar: the try-with-resources around FileOutputStream.write catches IOException, logs it, and shows nothing. The fix in both catches is to keep the logging and also show a JOptionPane error dialog with "Não foi possível ler o ficheiro." or "Não foi possível gravar o ficheiro.". When reading fails, I also return so nothing is added. The no-file-selected branch I leave alone, so it still passes null, and I update the comment to match.

The test should delete the chosen file after choosing it and before confirming. It should then expect a message box and check that the store stays empty. It should also make a download write fail and expect a message there too.